In the group-creation screen, a failed create request gives the user no feedback at all. Also, when the user switches to a different group type in the picker, the two price entries from the old type stay filled in. Failure should show a message, and a type change should clear stale prices.

Right now the create request's error callback is an empty lambda. On failure the user gets no response and probably thinks nothing happened. The success path already calls finish(). On error I only need a visible message, so I call showToast with "创建失败，请稍后重试" there. Surfacing server-specific error text would be possible, but I don't know what the error object holds, so a generic retry message is the honest choice.

In the type picker's onOptionsSelect, selectedTypeIndex is overwritten and the type name is updated, but priceOneAmount, priceTwoAmount and their two text views keep the values from the previous type. Those prices likely don't apply to the new type. I'll compare options1 with selectedTypeIndex before reassigning it, and clear both fields and texts only when the type really changes. Re-picking the same type then keeps what the user entered.

A test should check three things: changing the type empties both prices, picking the same type leaves them alone, and a failed request shows the toast without finishing.